The tab strips in the app don't compile or behave consistently because each screen's tab adapter uses different, mismatched names for the title and indicator types and for the page count. I want all tab adapters, including the baby tab strip, to follow one shared navigator adapter contract, so the strips build and show titles with an underline indicator.

BabyTabIndicatorAdapter extends CommonNavigatorAdapter. Its getIndicator returns an IPagerIndicator2 and its getTitleView returns an IPagerTitleView2. The other adapters have the same split, and some also override oddly named count methods, getCount2 in TjFragment and getCount3 in TypeFragment. I'm rewriting the base CommonNavigatorAdapter with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator, so CommonNavigator can rely on one contract. Every subclass has to move to those names, or its @Override methods stop matching.

Here that means switching the two imports and the two return types. The bodies keep building a LinePagerIndicator with mode 1 and the custom_theme colour, and a SimplePagerTitleView with DKGRAY as the normal colour. I could keep the numbered interfaces and adapt the base to them, but the numbered names are unclear and already vary between files, so unifying on plain names is cleaner. I still need to check that this adapter's count override is named getCount. LinePagerIndicator and SimplePagerTitleView should be checked to implement the renamed interfaces. The base class allows getIndicator to return null, which RankListFragment relies on, but this adapter always returns one. A test should build a CommonNavigator with this adapter and confirm it creates one title per page and draws the line indicator.